The my-orders list misbehaves around refresh, paging and errors. After a pull-to-refresh, the refresh spinner never stops, even when data arrives, an empty page comes back or an error occurs. A failed page load skips that page for good, so orders go missing on the next scroll. A network read failure crashes the screen instead of showing the error toast. Deleting an order can remove the wrong row if the list changed meanwhile, and replies can touch the list off the main thread or after the fragment is gone. Paging and list updates should stay consistent through all of this.

Right now requestOrderPage puts pageNumber++ into the request, so the page counter moves forward the moment a request goes out, whatever happens to it. The reply handler runs on the HTTP callback thread. For the order list it calls orderList.addAll there and then sends message 1. Message 1 only calls finishLoadMore and notifies the adapter. Message 0 only shows the toast. For an empty page it calls finishLoadMoreWithNoMoreData through getActivity().runOnUiThread. finishRefresh is never called anywhere in these paths, which is why the pull-to-refresh indicator keeps spinning.

The paging bug comes from counting too early. If a request fails, or the body cannot be read, page N was already used up, and the next load asks for N+1. I want the request to send pageNumber unchanged and to advance it only after a non-empty page has actually been added. An empty page should not advance it either, since there is nothing more to get. I'll do the increment on the main thread next to the addAll, so the list and the counter always change together.

The IOException handling is broken too. Each branch catches the exception, prints it, and then carries on to call getCode() on a response that is still null, so it crashes. In every branch I'll send message 0 and break out, so the user sees the existing "未知错误" toast. Message 0 and message 1 both need to finish the refresh and the load-more state, so that neither indicator stays stuck. The empty-page path should also finish the refresh as well as marking no more data.

The list is the adapter's backing data, so it should only change on the main thread. I'll move addAll into a runnable posted to uiHandler and capture the page in a final local variable. I'll also switch the other runOnUiThread calls to uiHandler.post. getActivity() can return null once the fragment is detached, but uiHandler does not depend on the activity. refresh() clears orderList on the main thread, so it should also notify the adapter right away. Otherwise the RecyclerView would hold stale positions for rows that no longer exist while the request is in flight.

For delete, the current code removes by selectedPosition from the background thread. If a refresh or a load-more changed the list between the tap and the reply, that index points at a different order. Removing the selectedOrder object itself, captured into a final local and removed inside the posted runnable, deletes the order the user actually chose. If that order has already disappeared because of a refresh, it simply becomes a no-op. Cancel and confirm-receipt already update selectedOrder in place, so they only need the handler switch and the IOException fix.

A test should check the following. The first request sends page 1. A successful non-empty reply makes the next request send page 2. A failed or unreadable reply makes the next request send the same page again. An empty page leaves the counter where it is, and finishRefresh is called on every outcome. A test should also check that deleting removes the order that was selected even after the list has shifted, and that a body read failure shows the error toast rather than throwing.